Upload progress only knows a total size for chat messages and room logos. Every other upload shows a total of zero. Even for chat, the size comes from a database lookup that has to guess which file is sent. The total should always be the size of the file actually uploaded.

Right now UploadProgress works out the total lazily, on the first progress reply. For ROOM_LOGO (707) it takes the length of FileManager.TEMPORARY_AVATAR. For CHAT (101) it queries the chat row's category and content and rebuilds the path the way ChatCmdSend picks it. Any other command gets 0. This copies the file-choice logic into a second place, runs a SQLite query on the progress path, and leaves most commands without a total. MessageCenter already has the real localPath when it opens the FileInputStream, so that is the correct source. I'll register the upload there with m.getCommand(), fileId and new File(localPath).length(). Then the special cases, the database imports and the ROOM_LOGO constant can go.

I register right after the stream opens, so a missing file throws before any entry exists. It also has to happen before shortConnect, so the first reply finds the total already there. updateProgress still creates an entry if none exists, and that entry has no total, so a reply for an unregistered upload reports 0. I'll factor out the map-get-or-create both paths share. Tests should check that a reply for any command reports the file's length as its total, that chat and logo uploads still match, and that the sent size updates without resetting the total.